Several `Listener` interfaces with different method names (`n.Listener`, `app.callback.Listener`, `event.Listener`, `events.Listener`) are spread across the UI code. The daily-task item should use the shared one from `callback2`, so all listeners follow one convention. Its link button must still send players to the level named by the task's `linkId`.

Today `DayTaskItem` imports `n.Listener` and overrides `onEvent` on the link button's listener. The handler calls `LinkHelper.e(LinkHelper.Link.e(config.linkId))`. The codebase is moving to one `callback2.Listener` whose single method is `accept`, and the sibling panel, cards and effects are switching over too. Left alone, this file would no longer match the interface that `DayTaskPanel` uses. So I change the import, rename the override to `accept`, and point the navigation at `LevelEntry.enterLevel(LevelEntry.Mode.e(config.linkId))`, which probably takes over from `LinkHelper` for this entry point. I leave the rest of the button setup alone, including the comment about `hideClaim`.

I still need to check that `LevelEntry.Mode.e` maps every `linkId` value the same way `LinkHelper.Link.e` did, unknown ids included. I also need to find any remaining `onEvent` overrides in this file and in other users of `n.Listener`. A test should confirm that tapping the link button for a given `linkId` opens the same destination as before.